The adapter behind the friends/person list is still called UserAdapter2, along with its view holder and portrait callback. The "2" suffix says nothing about what these classes show. They should be named after the person list items they display, so readers can find and understand them.

PersonActivity keeps a field typed as UserAdapter2 and imports it from the ui.adapter package. PersonLoadCallback builds a new UserAdapter2 from the loaded items. The adapter itself holds a UserViewHolder2 and a UserPortraitCallback2. The class comment already calls it an adapter for PersonListItem entries, so the name is the only thing that is off. I'll rename the family to PersonAdapter, PersonViewHolder and PersonPortraitCallback to match PersonActivity and the Person callbacks. The layout resource user_item_adapter and its view IDs keep their names, since the adapter's view lookups still use them.

This is a pure rename. In this file only the import and the field type change. The field name adapter stays, so the callbacks that assign activity.adapter keep working. The holder's tag cast in getView has to use the new holder type. I still need to search the project for any other UserAdapter2 references. The check is that everything compiles and the list still loads and pages as before, with no change in behaviour.